The splash adapter no longer builds against the reorganised ad-loading core. Its bind override and its `AdLoadListener` import no longer match the shared `AdTask` base or the listener's package. It should compile again and still be bound to its holder exactly as before.

Right now `SplashAdapter` overrides `bindAd(FeedAdListener)` and calls `super.bindAd` first. After that it returns early when `splashAd` is still null, so binding before `onSplashAdLoad` registers no listeners and creates no wrapper. It also imports `AdLoadListener` from `com.ad.callback`. The sibling adapters overrode this same base hook under different names: `dispatchAds`, `onAdLoaded`, `notifyLoaded`, `attach` and `bindAd`, and now each overrides `setAd`. The base hook is now probably unified as `setAd`, and `AdLoadListener` now lives in `com.ad.provider`. Until this file follows, its `@Override` has nothing to override and the import does not resolve.

I rename the override to `setAd`, make the super call match and fix the import. I keep the body as it is, including the null guard. I could leave a `bindAd` alias in place, but it would override nothing and would keep the naming split that is causing the breakage. Any remaining callers of `bindAd` on this adapter still need a look.

A test should pin two cases. Calling `setAd` before the splash ad loads must leave `sdkAd` unset. Calling it after load must wrap the ad and register the callbacks.